In the item list table binding, the local that holds the tax amount text is called itemAmountItemTaxAmount. The name suggests it combines Amount and TaxAmount, but it is only "£" plus TaxAmount. Readers misread what mboundView3 shows. The local should be renamed so it says what it holds. The displayed text must stay exactly as it is.

Right now the binding builds two strings. javaLangStringItemAmount is "£" plus itemAmount and goes to mboundView2. itemAmountItemTaxAmount is "£" plus itemTaxAmount and goes to mboundView3. Nothing adds Amount into the second string, so its name is wrong, and a comment beside the setText call has to say so. I'm renaming it javaLangStringItemTaxAmount. That follows the pattern of the amount local next to it, so the two sibling strings read the same way. I'm not changing the expression itself. A null TaxAmount still gives "£null", just as the amount field does.

The extras table binding has the same misnamed local, so it gets the same rename for consistency. Similar name cleanups are happening in the vehicle type and address row bindings. This is a pure rename: the declaration, the assignment and the setText use must all change together, or it won't compile. A test should bind an item with TaxAmount "1.50" and Amount "8.00" and check that mboundView3 shows "£1.50" and mboundView2 shows "£8.00".